The web view provider on BusinessContext is published under the misspelled name `webViev`, with a separate read-only `webView` alias and a duplicate `getWebView()`. That gives two names for one provider, and the correct spelling cannot be used to set it. The provider should be reachable only as `webView`, `getWebView()` and `setWebView()`, from both Kotlin and Java.

Today the companion holds a `@JvmField var webViev` with `getWebViev`/`setWebViev`. It also has a `val webView` whose getter is renamed through `@JvmName("webView")` and simply returns `webViev`, plus a `getWebView()` that does the same. Callers all use the misspelled spelling. Java code goes through `BusinessContext.Companion.getWebViev()`, and setup registers the provider with `setWebViev`. I could keep the alias and deprecate the old name. That still leaves two ways to read the provider and a read-only correct name. So I'd rather rename the field itself to `webView` and drop the alias entirely.

Since the field stays `@JvmField`, no JVM getter is generated. An explicit `getWebView()` and `setWebView()` should therefore sit beside it without clashing, which is the same arrangement `webViev` already used. With the old names gone, every caller must move over. That covers the Kotlin property reads, the Java `Companion` getter calls, the `setWebViev` registration in the Cordova context init, and the web container test. Nullability stays as it is. A test should confirm that a provider registered with `setWebView` is the one returned by both `webView` and `getWebView()`, and that opening a page still launches `CordovaWebViewActivity` with the url extra.